The loading-dialog receiver in BaseCoreActivity is registered with its own copy of the SDK 33 check for the not-exported flag. A sibling activity duplicates that logic. Registration of app-internal receivers should follow one shared rule, so the two cannot drift apart.

Right now BaseCoreActivity builds an IntentFilter with the hide-loading, progress and hide-progress actions plus any earlier ones. Then it branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. BroadcastHelper already has this same branch, but only behind a register overload that takes a single action string. That doesn't fit here, because this filter carries several actions.

I'll give BroadcastHelper a register overload that takes an IntentFilter. The string version will wrap its action in a filter and call the new overload, so the version check lives in one place. Both BaseCoreActivity variants will then call BroadcastHelper.getInstance().register(this, receiver, filter). After that, this file's Build import and possibly its Context import may go unused, which I still need to check. The other activity drops its Build import.

Unregistering and LoadingDialog creation stay as they are. A test should confirm that the flag is passed on SDK 33 and above, that it is not passed below 33, and that every action in the filter still reaches the receiver.